The click callback in TaskFragment's addShare names its object parameter "toast", but the value is the task id for a prize claim, not a message. This misleads readers. Rename it to say what it carries, alongside similar callback parameter renames elsewhere. Behaviour should not change.

In addShare the adapter's onClickLintener.addOnClick receives a flag string and an Object. Flag "3" casts that Object to String and stores it in mTaskId before posting the TASKSN claim request. For the other branches the object does not appear to be used. Calling it "toast" implies something shown to the user, which is wrong. The code already says the object is the task id for a prize claim, so I'm renaming it to the neutral "data". That fits the other parameter clean-ups I'm making, such as the upDataUI, NetError and onClick parameters and the MathUtils and wallet locals.

This is a local parameter rename inside an anonymous class. The interface signature and its callers are untouched, so only the one cast site inside the method has to follow. I'm leaving the "falg" spelling and the string flag comparisons alone to keep the scope tight. Nothing needs a new test. Existing behaviour, where flag "3" sets mTaskId and sends TASKSN, should stay the same, and a compile check is enough to confirm it.